The sendSMSMessage method in SettingActivity names its argument "text", while the same method in the other activities uses names like message1, meeses and x. Give it a name that says it is the device command appended after the password, and use that same name in every activity, so the shared helper reads the same wherever it is called.

In SettingActivity, sendSMSMessage(String text) first checks the phone number. It then builds message by putting etxtPassword's text in front of the argument. Then it either sends right away or waits for confirmation, depending on Pishnamaiesh_SMS. The name "text" does not say that the argument is the command the device expects after its password. The comment inside the method already calls it "the command". The parameter is used in one place, the concatenation. Renaming it to "command" keeps the behaviour exactly the same, including the empty-number toast and the preview path.

I am making the same rename in TrigActivity, MainActivity, MoresettingActivity and SettingremoteActivity, so all five helpers match. In SettingremoteActivity the doc comment refers to x, so it needs to say command too. Callers pass the argument by position, so none of them have to change. There is nothing new for a test to check. Any existing checks that password plus command gives the message, for example "1234" and "R1ON" giving "1234R1ON", should still pass.